The Tapfuns channel adapter's SDK callback implementations use meaningless parameter names such as `s`, `i` and `is_exit`, and the login success path copies its status argument into a redundant local before checking it. The same problem exists in the Efun and JC adapters, which still use names like `arg0` and `arg1`. This makes the channel code hard to read and review, especially in log lines and status checks. I want these callbacks to use descriptive, conventional Java names for their code and message arguments. Behaviour, log output and callback results must not change.

Right now the Tapfuns adapter overrides callbacks for several SDK operations: PayCallback, InitCallback, LoginCallback and ExitCallback. Their parameters are named `i`, `s` and `is_exit`. In `onLoginSuccess` the integer argument is copied into a local `statuscode`, and that local is then compared with 0. Everything works, but a reader has to look up the SDK interfaces to learn what `s` or `i` means. In the failure and error logs such as "tapfuns charge failure,"+s, it isn't obvious that the text being appended is an SDK message.

The cause is only naming. These anonymous classes were probably written from generated override stubs, and the placeholder names were never replaced. The sibling adapters show the same pattern. EfunSdkAdapter uses `arg0` for Bundle arguments, and JcSdkAdapter passes `arg0` and `arg1` straight through to the outer callback. So I'm treating this as one consistency pass across the adapters, not a Tapfuns-only fix.

I'll rename parameters only. The integer status becomes `code` everywhere, matching the `code` already used in `onPayFailed`, `onInitSuccess` and `onInitFailed`. String details become `msg` in the Tapfuns adapter and `message` or `result` in the JC adapter, and the exit flag becomes camel-case `isExit`. In `onLoginSuccess` I'll drop the `statuscode` local and compare `code` to 0 directly. An alternative would be to keep the local and just rename the parameter, but the extra variable adds nothing once the parameter has a real name.

Java parameter names are not part of the override signature, so the `@Override` bindings to the SDK interfaces stay valid. Callers see no difference. The edge cases to check are name collisions inside each anonymous class. I need to confirm that `code` and `msg` don't shadow a field or an outer local the body depends on. In the Tapfuns bodies, the only outer references are `activity`, `callBack` and the various static helpers, so the renames should be safe. The `onExit` method has no `@Override` annotation. I'll leave that as it is, because this is a naming-only change. Every log string literal stays byte-for-byte the same, including the full-width comma in the login error message. In the JC adapter, both names change together so the forwarded arguments still line up in the same order.

There's no new logic to test. The things worth pinning down are that the project compiles against each SDK interface and that observable results are unchanged. The `onLoginSuccess` branch must still run only when the status is 0. Init success must still report `initOnFinish("init success", 0)`, and init failure and error must still report -1. Exit must still call `exitViewOnFinish` only when the flag is true. A quick check of each path on a device, or a mock SDK driving each callback, would confirm this.